Passing an activity class name on the command line to the launcher has no effect. The run always starts SplashActivity, whatever is passed. It should start the named activity, so that any screen can be opened straight away without going through the splash flow.

Right now main writes args[0] into the static field first. Then JUnitCore runs Launch.class under the Robolectric runner. That runner loads the test class again in its own class loader, so run() reads a separate copy of first. That copy still holds the SplashActivity default, and the argument is lost. I can't fix this with a different static or with a constructor. Anything stored in the launcher's loader is invisible from the sandbox. A system property is JVM-wide, so both sides can see it. So I'll remove the field. main will set "launch.activity" when an argument is given, and run() will read it, falling back to the SplashActivity name.

With no argument, the behaviour stays as it is now. A bad class name still fails in Class.forName, as before. To check the fix, I'll pass a non-splash activity and confirm that the "started" line names that class.